The commarea size of 32000 bytes is written out as a literal in every ECI call path, in the routine that builds the commarea buffer, and in the long-result check. The 28000-byte block size for multi-block transfers is likewise repeated in the block-count check and the reassembly loop. Changing either value today means finding and editing every copy by hand, and missing one leaves a declared commarea length that no longer matches the buffer or the block arithmetic. Each of these sizes should be defined once, so that a change is made in one place and stays consistent everywhere.

Right now every ECI request builder sets eciRequest.Commarea_Length = 32000, whatever the Call_Type (1 through 6). The helper that turns the input string into a byte array allocates new byte[32000] and copies in at most Math.min(32000, ba.length) bytes. The row-append logic decides to switch to long mode, setting _LONG, when pComm.getBytes().length + 4000 > 32000. The block-transfer code uses 28000 in two places. First, it checks that BlockNum equals (BlockSize + 28000 - 1) / 28000, which is the ceiling of the total size over the block size. Second, the loop that reassembles blk copies 28000 bytes, or the remaining n if that is smaller, and moves j and n forward by 28000 each time.

These values depend on each other. The declared commarea length has to match the length of the array the builder returns, or the request claims more or fewer bytes than the buffer holds. The block-count check and the reassembly loop have to use the same block size, or a valid transfer gets rejected, or its bytes land at the wrong offsets in blk. Because each number is repeated instead of named, nothing keeps the copies in step.

My plan is to add two named constants, BUF_SIZE for the commarea and BLOCK_SIZE for the transfer block, and use them at every site. They need to live where all these methods can reach them, most likely as static final fields on App. I still need to check whether AppDefinition already declares something suitable, since the class implements it. I'm deliberately leaving the 4000 headroom in the long-mode check as a literal. It is a safety margin rather than the buffer size, and merging it into either constant would change what it means. I'm also not deriving BLOCK_SIZE from BUF_SIZE. The gap between them is probably there to leave room for other fields in the commarea, and I can't confirm that from this file, so two independent constants with their current values are the honest choice.

For edge cases, the reassembly loop copies BLOCK_SIZE bytes out of pComm.getBytes(charset) whenever n >= BLOCK_SIZE. That only works if the returned commarea is at least BLOCK_SIZE bytes long, so BLOCK_SIZE must not exceed BUF_SIZE. I'll put a comment next to the constants saying so. The remote CICS programs probably assume these same sizes, so changing a value later is not purely a client-side decision. The constants make such a change easier to do, but it still has to be coordinated with the server side.

Nothing else in this file should change behaviour, since every replacement keeps the same numeric value. I'll still search for any remaining 32000 or 28000 literals, including ones that appear as derived arithmetic, so that no copy is left behind.

Tests should pin down a few things. The buffer returned by the commarea builder should have length BUF_SIZE. Input longer than BUF_SIZE should be truncated to exactly that length. Each call type should set Commarea_Length to BUF_SIZE. The block-count check should accept a BlockNum equal to the ceiling and reject any other value, tried with sizes that are an exact multiple of BLOCK_SIZE, one byte under, and one byte over. Reassembly should produce the correct bytes for a final partial block. The long-mode switch should trigger just above BUF_SIZE - 4000 and not at that exact boundary, since the comparison is a strict greater-than.